When a request returns a body that is not JSON, such as an HTML error page from a gateway, the JSON response handler throws instead of reporting a failure. Callers should get their error callback for such responses, just as they do when parsing yields nothing.

Right now the handler's success path hands the raw body straight to fastjson. It calls JSON.parseArray when the target type is List or one of its supertypes, and JSON.parseObject otherwise. After that it only checks for a null result, which goes to onError. A body like an HTML 502 page makes fastjson throw a JSONException. That exception escapes the callback, so the caller never hears about the failure and the handler's error contract is broken.

I'll wrap both parse calls in a try that catches JSONException, passes its message to onError and returns early, so the null check and result callback never run. I'm catching only JSONException, not every exception, so that real bugs still surface. The message could probably be null for some exceptions, which is worth a look. A test should send an HTML body to onSuccess for a User handler and assert that onError received a non-null message.